The register API client still builds its HTTP stack through helpers and field accesses with unclear names (a lazy holder, a coroutine runner, a converter wrapper, and raw builder fields), and it points at a JSON config and service interface that the rest of the register module no longer uses. It needs to be written against the public OkHttp, Retrofit and kotlinx APIs and to share the module's JSON provider and API interface. This keeps the client readable and in line with the other components, and lets it build against the published libraries. Header, token refresh and conversion behaviour must not change.

Right now the client has an interceptor that adds an install-id header and a bearer header to every request. It also has an authenticator that rebuilds a rejected request with a fresh bearer token. An init block assembles the OkHttpClient, and a lazy holder creates the Retrofit service from a base URL and media type produced by decodeXorBase64Manual. Every library touchpoint goes through something opaque. Headers are added via `updatedReq.c.a`, the interceptor list via `builder.c.add`, and the authenticator via `builder.g`. The client is constructed as `OkHttpClient(builder)`. Laziness comes from `hf4.b`/`td4`, the token comes from `dw.U` with an `AccessTokenCoroutine`, and the converter is `wp2(mediaType, zn7(json), 1)`. Nobody can tell what these do without digging, and they tie the file to names that nothing else in the module shares.

My plan is to map each one to the public call it clearly stands for. That gives `addHeader`/`header` on the request builder, plus `addInterceptor`, `authenticator` and `build()` on `OkHttpClient.Builder`. Kotlin's `lazy` replaces the holder. `Retrofit.Builder` with `baseUrl(baseUrl.toHttpUrl())`, `client(...)`, `addConverterFactory(json.asConverterFactory(mediaType))` and `build().create(...)` replaces the Retrofit wiring, and `toMediaType()` produces the media type. For the token I call `runBlocking(EmptyCoroutineContext) { TossFaceRegisterSdk.refreshAndGetRegisterTransaction().accessToken }`. The new ApiUseCase already calls `refreshAndGetRegisterTransaction()` to refresh the transaction, so the authenticator and the use case go through one refresh path. The SDK values become getter calls, `getInstallId()` and `getCachedAccessToken()`. The JSON instance comes from `JsonProvider.getJson()`, which the init log component now uses too. Reading the service interface as `FaceAccessApi as RegisterApiService` keeps the type name unchanged throughout the file, so the holder and `service()` signatures stay put.

One alternative is to keep the opaque helpers and only rename imports. That leaves the unreadable builder field writes in place, so I'm not doing it. Another is to make the authenticator suspend-aware. OkHttp's `Authenticator` is synchronous and already runs off the main thread, so blocking there matches what the old code did via `dw.U`.

A few edge cases need care. The authenticator must use `header`, not `addHeader`. The retried request already carries the bearer header from the interceptor, and replacing it avoids sending two authorization values. The interceptor keeps `addHeader`, because the original request has no such header yet. If the refresh throws inside `runBlocking`, the exception propagates out of `authenticate` just as it would have before. The `Objects.requireNonNull` checks on the base URL and client stay as they are. The `opCounter`/`opCounterAd2` arithmetic and the decoded header, base-URL and media-type strings also stay exactly as they are. I'm not touching how they are produced.

I still need to look at the rest of the file for any remaining references to the old helper names, and at `TossFaceRegisterSdk` to confirm the getter names. I also need to check that `FaceAccessApi` declares the methods ApiUseCase calls (`fetchRsaPublicKey`, `initConfig`, `postStepLog`). The accessor ApiUseCase uses on FaceApiClient has to return this service as well. The converter dependency for kotlinx serialization has to be on the classpath.

A test against a mock server should pin down several things. Each request carries the install-id header and exactly one bearer header built from the cached token. A 401 response leads to one retry whose bearer value is the refreshed transaction's token, with the header replaced rather than duplicated. The service parses responses through the shared JSON instance. Finally, `service()` is invoked only once across repeated accesses to the holder.